When a request starts in the study task screens, the view model sets its LiveData to a success state with no data and no message. Observers cannot tell "a request has started" apart from "a request finished and returned nothing." A spinner cannot be shown reliably, and an empty success may be handled as a real result. The in-flight state should read as loading, so the UI can react to it correctly.

Today, loadMoreStudyTasks, getMaterialLink, toggleSolved and getQueryQuestion each reset their LiveData to RepositoryData(RepositoryData.Status.SUCCESS, null, null) before the repository call. That value looks exactly like a finished request with a null payload. Any observer that branches on status will treat the reset as a completed result. The comment in getQueryQuestion makes this worse: when there is no school-based IP, no request is made and the LiveData keeps that reset value. The screen then sits on what looks like an empty success.

I'll set the in-flight state with RepositoryData.loading() in all four places instead of building the struct by hand. Using the factory keeps the meaning in one place and matches the same change in ExerciseViewModel.getExamDetail. I need to confirm that loading() yields a loading status with null data, as its name suggests. I also need to check every observer of studyTasksLiveData, updateQuestionLiveData, queryQuestionLiveData, the material-link LiveData and examDetailData. Any that treated SUCCESS with null data as "not started" or "empty" now needs a loading branch, or it may ignore the state or show the wrong thing.

The getQueryQuestion path without a school-based IP now stays in loading indefinitely, so its observer may show a spinner forever. Whether that needs a follow-up is worth a look. Tests should pin down that each method emits a loading value first, before the repository result. They should also check that a later success or error still replaces it.